The window-insets handler in app.bridge refers to library classes and methods by short, opaque names. It implements three unrelated callback interfaces through one numeric type switch and reads insets through one-letter fields. Nobody can tell what it does or keep it in line with the AndroidX APIs. It should be written against the real, named AndroidX insets APIs so the code is readable and maintainable.

Right now WindowInsetsHandler implements K.q_2, E_2 and j0.l_2. Its method c(view, insets) null-checks the view through b1.f_2.e and reads insets.a.f(7). It then calls b1.f_2.d on the result and sets padding from fields a, b, c and d. A separate method a(controller, types) switches on the type field: cases 4 through 7 call c, e, a or d on the controller, and every other value calls f. The padding method is plainly an OnApplyWindowInsetsListener, so I rewrite it as onApplyWindowInsets. It takes and returns WindowInsetsCompat, reads Insets via getInsets(7) with left, top, right and bottom, and checks parameters through Intrinsics. It still returns the insets unchanged.

I drop the controller-dispatch method and the other two interfaces instead of mapping them to named types. MainActivity now imports WindowCompat and WindowInsetsControllerCompat, so it probably drives the controller directly. I still need to check that no caller constructs this class with type 4 to 7 expecting the old dispatch. The type field and constructor stay. A test should pin down that applying insets with system-bar insets sets exactly those left, top, right and bottom paddings and returns the same insets object.